Attack-attempt recording in the notification manager is guarded twice. The owner's map entry is already held while the attempt is recorded, and on top of that the code also takes a lock on the attempt list itself. The comments say the list lock is what keeps the per-owner cap from being exceeded, which misstates where the guarantee comes from. Separately, the hover-event helper looks up the Adventure HoverEventSource class by name every time a notification is built. The task is to remove the redundant locking, make the comments describe the real guarantee, and stop doing the per-message class lookup.

Today addAttackAttempt calls pendingNotifications.compute for the owner's UUID. Inside the remapping function it takes the existing list or creates a new CopyOnWriteArrayList. It then synchronizes on that list and, inside the lock, prunes expired entries, removes index 0 when the size is at or above MAX_PENDING_PER_OWNER, and appends the new attempt. The outer comment already says compute holds the owner's entry while the function runs. The inner comment says the synchronized block is what prevents two callers from both seeing 63 entries.

That second claim is redundant if every mutating path runs under compute. Two compute calls for the same key serialize on the entry, so prune, check, evict and add already form one step. Dropping the synchronized block leaves that logic unchanged. I want a single comment above compute that says plainly the compute is the atomicity boundary. I also want the pruneExpired Javadoc to say it runs inside the owner's compute, not that callers hold the list's lock. One thing still needs a look: any other path that mutates these lists or calls pruneExpired outside compute would lose its protection. I'll check sendNotifications and the other readers before I remove the lock. The CopyOnWriteArrayList still keeps unlocked iteration by readers safe from concurrent modification errors.

For the hover event, the helper currently calls Class.forName for "net.kyori.adventure.text.event.HoverEventSource" inside the message-building path. The static initializer already resolves componentClass, hoverEventClass and the others inside the try that sets the adventure flag. The consistent fix is to add a hoverEventSourceClass static alongside them, resolve it there, and pass it to componentClass.getMethod("hoverEvent", ...). A side effect is that if HoverEventSource is missing, class loading fails up front in the initializer, within the same try that guards the other lookups. It no longer fails later while a message is being built.

Tests should cover three things. Concurrent addAttackAttempt calls for one owner must never push the list past MAX_PENDING_PER_OWNER, and the oldest entries are the ones evicted. Expired attempts must be pruned on add. The hover component must still be built when Adventure is present.